The oil price, AR area and AR distance tiles on the home screen do nothing when tapped, while every other tool tile opens its page. Users expect these three entries to open their tools like the rest of the grid.

HomeFragment implements View.OnClickListener and routes clicks by view id in a `when` block. It already has branches for tiles such as ll_calendar, which starts CalculatorInferenceActivity. The binding exposes llOil, llArArea and llArDistance, and according to the binding's comment the page variable receives every entry's click. But the `when` has no branch for R.id.ll_oil, R.id.ll_ar_area or R.id.ll_ar_distance, so those taps fall through silently.

These three tools are fragments, not activities. So rather than adding Activity classes and Intents as for the calendar, I'll add three branches that call startFragmentAttachActivity(this, …) with the fully qualified names of OilFragment, AreaMeasureFragment and LengthMeasureFragment. Because the names are passed as strings, a typo won't fail at compile time. I still need to check that each class exists at exactly that package path and can be instantiated by the attach activity. A test should tap each of the three tiles and confirm the right fragment is shown.